Two-step banners do not work yet. When a banner of type BANNIERE_2_ETAPES is tapped, it should open a full-screen pop. That pop should show the ad's alternate image, open the banner's click URL when the image is tapped, and close from a close button in its own title bar. When the app has set the AdPop look settings in AdBannerParam (placeholder image, form background, title bar background, close button), the pop should use them. Otherwise it should fall back to plain defaults. Without this, apps that book two-step campaigns show a banner whose second step never appears.

The test class builds its host activity through a helper, `host(bannerType)`. The helper sets the banner type and then always calls `AdBannerParam.buildURL(NetcomobAdServer.ZONE, "rtlfoot")`. Every banner test therefore asks the stub server for the same zone. That zone serves an ad for the simple and auto-retractable cases, but probably not a two-step ad with an alternate image. A two-step test needs its own zone, so I am changing the helper to take the zone as a second argument. The two existing tests keep passing `NetcomobAdServer.ZONE`, so their behaviour stays as it is.

The missing piece is the second step itself: an activity that opens from the banner's click. It receives the click URL and the alternate image URL as the intent extras "clickUrl" and "imgUrl". I am building its form from a layout, `nmob_layout_adpop`, which holds a `GifView`. Because of that, `GifView` needs the `(Context, AttributeSet)` constructor, or inflation fails. To find the image I can reuse `AdBannerAutoRetractable.getBannerGif`, which keeps the lookup consistent with the banner code.

I am adding the title bar in code rather than in the layout, because its background and close button depend on the optional AdPop resources. When a resource is 0, the fallbacks apply:
- the title bar gets a light grey background;
- the close button shows the text "X";
- the form keeps whatever the layout gives it;
- the image keeps whatever it has until the fetched image arrives.

The title bar goes in at index 0 of the image's parent, so it sits above the image. The alternate image is fetched through `AdBannerSessionManager.getImage`, with `onReceivedImage` as the callback name. That callback comes in off the main thread, so it has to post `setGif` with `runOnUiThread`.

Other things to check. The banner's click handling for two-step banners must start this activity with exactly those two extras, and must build `imgUrl` under the server's `/images/` path. The stub server needs a two-step zone, an alternate image name and a `clickUrl(zone)` helper; I still need to confirm what it already offers. The activity probably also needs declaring in the library's manifest so both apps and Robolectric can start it.

The new test should walk the whole path:
- Start a `BANNIERE_2_ETAPES` banner on `TWO_STEP_ZONE` and wait for its drawable.
- Cancel the banner, as the auto-retractable test does, so no timer folds it.
- Tap the banner's GIF.
- On the next started intent, check that "clickUrl" equals `NetcomobAdServer.clickUrl(TWO_STEP_ZONE)` and that "imgUrl" points at `ALT_IMAGE` under `/images/`.
- Build the pop from that intent, find its image with `getBannerGif`, and wait until the image has a drawable.
- Tap the image and check that the next started activity's data string is the click URL.
- Tap the close button, the first child of the title bar at index 0 of the form, and check that the pop is finishing.